The voice-stream synthesis and bidirectional URLs are built from a separate configuration class, not the shared network configuration the other API callers are moving to. They should come from that one shared source, so every endpoint follows the same host setting and the URLs stay correctly formed.

Today VoiceStreamUrls builds synthesisUrl and bidirectionUrl by taking ApiConfig.getBaseUrl() from the config package, appending PATH_PREFIX and then the voice path. Callers elsewhere are being pointed at the ApiConfig in the net package instead. So I am switching this class's import as well, which leaves one place deciding where requests go. DirectIOTTSConnection keeps calling getBaseUrl() on the net ApiConfig and adds the voice path straight after it, with no prefix. That suggests the net base URL probably already carries a path prefix.

Keeping getBaseUrl() here would then likely put the prefix in twice. That is why these two methods should start from getHost() and add PATH_PREFIX themselves. I still need to confirm what getHost() returns: whether it has a trailing slash, and whether its output together with PATH_PREFIX matches what getBaseUrl() produces. A test should check that both URLs equal the configured host, then the prefix once, then the exact voice path, with no doubled segment or double slash.